The back-key handling in MainActivity's onKeyDown is hard to follow. It routes every branch through a temporary boolean before one return at the end. This is a readability cleanup: the double-press-to-exit behaviour and the fallthrough to the default handling for other keys must stay exactly the same.

At the moment onKeyDown declares a local `b` and assigns it in each branch. It is true after the "再按一次退出程序" toast when more than 2000 ms have passed since exitTime. It is true after finish() and System.exit(0) otherwise. For other keys it is the result of super.onKeyDown. The single `return b` adds nothing but indirection. I'll return straight from each branch and drop the variable. I'm not changing the timing comparison, the exitTime update or the toast text.

This matches the cleanup going into the fragments, which stop copying hDataList into a `list` alias, and into DetailActivity, where the HTML string gets a clearer name. I don't need an early-return guard restructure here. Direct returns keep the branch shape visible. A test should check three things: the first back press toasts and returns true, a second press inside 2000 ms finishes the activity, and non-back keys still defer to super.